Our model classes rename JSON keys with a `JsonKey` annotation, but it is imported from several different packages (`json`, `annotation`, `serialization`). That is inconsistent, and the parser probably does not honour it. Keys such as "_id", "c_apps", "remote_access", "number_of_bots", "_owner" and "_user" on `Spot` should reliably bind to their fields, using the standard Gson naming annotation across all models.

Today `Spot` maps several of its properties to differently named JSON keys through `@field:JsonKey(...)`. Those are `id` from "_id", `cApps` from "c_apps", `remoteAccess` from "remote_access", `numberOfBots` from "number_of_bots", `owner` from "_owner" and `user` from "_user". The annotation comes from a `json` package, while sibling models pull a `JsonKey` from `annotation` or `serialization`. If the models are read and written with Gson, as I expect, Gson ignores all of these. The mapped fields would then silently keep their defaults: an empty id, false for remote access, zero bots, a null user. I am replacing each one with Gson's `SerializedName`, keeping the exact key strings. I could unify on one of the existing `JsonKey` variants instead, but I don't know that any parser reads them, and `SerializedName` is what Gson reads.

In `Spot` I keep the `@field:` use-site target so the annotation lands on the backing field, which is where Gson looks. The other annotations stay exactly as they are: `ExcludeField` on `id` and the class-level Jackson `JsonIgnoreProperties`. The same swap applies across the other models: the Lite* classes, `SCError`, the TeldeRel* classes, `Translate`, `BlockedBy`, `LiteSpot` and others. I still need to search for any remaining `JsonKey` imports and confirm the Gson dependency is present in this module. A test should deserialize a `Spot` from JSON containing each renamed key and assert every field is populated. It should also check that serializing a `Spot` emits those same key names.